When a recognition request arrives while an earlier recognition is still running, the service stalls. The app is held up, and a cancel sent after the second request cannot get through, so the first recognition cannot be stopped. A new request should wait without blocking the service. A cancel sent during that wait should still stop the running recognition, and the queued request should then be recognised normally and its result returned.

Today the MSG_GET_OCR_RECOG_START case of the handler reads the bundle and calls waitForRecogThread, which probably joins whichever recognition thread is running. That handler runs on the main looper. So a second start request blocks the looper until the first recognition finishes. A cancel message queued behind it is only handled after the work it was meant to stop has already ended, and the app hangs in the meantime. I don't want to drop waitForRecogThread or restructure the threading. The smaller fix is to check first whether any of the three recognition threads (scrap raw path, path, bitmap) is still alive. If one is, I re-post a copy of the message with Message.obtain(msg), because the original is recycled after dispatch, delayed by a short recheck interval, and break. Because the request is re-posted with a delay, the cancel gets its turn on the looper. Once no thread is alive, the normal path runs, and the existing waitForRecogThread call then has nothing left to wait for.

For the test, I'll send a file request, let it start, then send a second request and a cancel. The first reply should carry the cancelled result code of 1. The second should succeed with the expected text. Because the re-post is delayed, the test's reply-waiting loop has to advance the looper clock with idleFor instead of idle, or the queued request would never fire.